On the registration screen, typing a password that contains characters not allowed in database keys (/ . # $ [ ]), such as "s3cret.", should simply be refused as a wrong password. It should not open the add-book screen or fail oddly. Also, if the database read is cancelled, the spinner stays on forever.

Right now the login click shows the progress bar, trims the text and reads the PASSWORD node once. In onDataChange it asks snapshot.hasChild(email). The text goes straight into hasChild as a child path. A '/' gets read as a path separator, and '.', '#', '$', '[' or ']' are not valid in a key, so hasChild probably throws a database exception. Text like that should land in the existing wrong-password branch. onCancelled is empty, so the progress bar never hides when the read fails.

The stored keys never contain those characters, so I'd rather reject the text before it reaches hasChild than escape it. A single regex match for one or more characters outside that set does it, and it also turns down an empty string. I'll put it in the same condition as hasChild so the else branch handles it. In onCancelled I'll set the progress bar back to GONE. The test should enter "s3cret.", click login, and check that no activity starts. After that the correct "s3cret" should still be accepted.